The trip detail screen for chartered orders still sends its requests over plain http: loading the trip detail, submitting a refund with a reason, and deleting an order. These calls should go over https instead, matching the other screens in the app that are being moved the same way, so that the app talks to the backend over one consistent scheme and keeps working where cleartext traffic is refused.

Today this fragment hardcodes three http endpoints and passes each straight to client.post: charteredbus_pmytripdetail.htm with the orid, orderrefund_carmany.htm with params that include refundreason after first dismissing the dialog and showing the net_up dialog, and pdelorder.htm with the orid. Newer Android versions probably block cleartext traffic by default, and the backend is meant to be reached over https. Apart from the scheme, nothing needs to change: the host, path, params and TextHttpResponseHandler callbacks, including the failure toasts, stay as they are.

I could pull the base URL into one shared constant. However, the sibling fragments each hardcode their own full URLs, some on different hosts, and they are being switched the same way. A shared constant would be a bigger refactor than this sweep needs, so I will only swap the scheme. A cache key like the one XDataUtils uses in another fragment has to match the URL actually requested, so any such key must change along with its URL. Other files probably still hold http strings, and I still need to check them. A test should check that each of the three calls targets the https URL with the same path and params, and that failures still show the network toast.